The list adapters encode download and install state as bare integers, such as 1 for "downloading" and 0 for "not installed". They do this when a download starts and when a deleted download is reset in memory and in the database. The meaning of each number is unclear to readers and easy to mistype. These states should use the shared named state values so every adapter stays consistent.

In InstallMustAdapter the download click handler sets the item's install state to the literal 1 before calling AppDownloadEvent.downloadApp. It does this both in the direct branch and inside the dialog confirmation branch. When a download is deleted, the handler calls delAppFilepauseDownload. It then resets the stored record through pacp.updateDownloadApp with size 0L and state 0, and sets the in-memory state to 0 before updateView. The same literals appear in LastNewAppAdapter, SearchAppAdapter, LeftPageAdapter and RankingAdapter. Other code probably compares against them, for example the 0/6 checkbox logic mentioned in RankingAdapter. A magic number in one place can quietly drift from another.

I'll replace the literals with named constants in ConstantUtil: INSTALLSTAT_DOWNLOADING for 1 and INSTALLSTAT_NOINSTALLSTAT for 0. The database reset and the in-memory reset must use the same constant so they keep matching. I won't add an enum. The model's setInstallStat and the DAO take ints, and other code still needs a look before anything there changes. The constants must keep the values 1 and 0 so persisted rows still read correctly. A test should check that a deleted download leaves both the stored state and the item state at the not-installed value, and that starting a download sets the downloading value.